API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 11. Readers have to recall which Android release each number means, and comment and check can drift apart. The checks should name the release they gate on, with unchanged behaviour.

In SettingsWizard, the location lookup path and searchGPS both gate on SDK_INT >= 23 before checking ACCESS_FINE_LOCATION. They then call autoGPS or searchGPS2 when it is granted. The comment above the first check already says runtime location permission begins at API 23. The literal works, but it is a magic number. The same pattern recurs across the project: 11, 14, 19, 21, 24, 26. So I am replacing each literal with the matching Build.VERSION_CODES constant. Here that is M for 23, and elsewhere HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, N and O.

These constants are compile-time ints with the same values, so each comparison, including the < checks in AlarmManagerX and SilenceUtil, keeps its exact bound and direction. I am leaving the duplicated ACCESS_FINE_LOCATION check in both conditions as it is; cleaning that up is a separate change. No behaviour changes, so there is no new test to write. A build, plus an existing permission-flow check on a device with API 23 or higher, should pass unchanged.